When the server refuses the device-service list, for example because the login session has expired, the plan purchase screen's loading wait stays up and never closes. Users are left stuck. A refused reply should close the wait the same way a failed request already does.

In PayMainActivity, the code that loads device services page by page handles a successful reply by going on to the next page with getDeviceServiceByPage. The throwable branch treats a failed page as the end of the chain. A reply the server refuses has no branch of its own: it neither moves on nor dismisses the progress dialog. So the wait opened before loading started stays on screen. I plan to add an else branch to that success check that calls dismissDialog. Then a refused page ends the chain the way a failed one does. I'm not trying to retry or move past the refused page, because the failure path already leaves any queued uids queued, and I want the two paths to match.

The test in PlanPurchaseTest forces a refusal by setting an expired login through updateApiContextLoginInfo. It opens PayMainActivity for a camera account and gets the progress dialog from BaseSingleActivity.getProgressDialog. It then waits for the dialog to stop showing. The test shouldn't assume the dialog is still visible when it first checks, since the reply may already have arrived by then.